On the low-voltage-cut spinner, choosing "Select" after picking a value returns the spinner to the label loaded at startup, not the value the user last sent, and that snap-back can send a setting again. The spinner should return to the last value actually sent, and the snap-back should send nothing.

Right now onItemSelected sets selectedLowVoltageId and, when the id is not -1 and selectedLowVoltageTouched is true, shows the confirmation and calls callMethodForUpdateSettingValue with "setting_low_voltage_cut". It never updates selectedLowVoltageValue. So the else branch, which covers untouched callbacks and a touched "Select", always restores the label chosen in setData. The touched flag also stays true through that branch. The restoring setSelection can fire the listener again, and with the flag still set it would probably send the old setData value to the device. I want to fix both problems without adding new state.

In the send branch I record lowVoltage[position].name as selectedLowVoltageValue. In the else branch I clear selectedLowVoltageTouched before restoring. I am not rewriting the restore loop, and I am updating the stale comment. The same listener exists in the Ess, SolarHybridePCU10K and HeavyDuty3P setting fragments, and a version without the confirmation dialog exists in HybridePCU, and each needs the same edit. A test should pick a value, then pick "Select", and check that the spinner shows the picked value and nothing further is sent.